The Wi-Fi test screen misbehaves in several ways. It reports "Wifi Kapalı" on every Wi-Fi state broadcast even when Wi-Fi is on, and it never shows "Konum Kapalı" when location is off. Leaving the screen and coming back can crash it. While it is open it keeps piling up receiver registrations, and it keeps scanning after the user has moved on. Tapping a result button twice also tries to save and navigate twice. The screen should show the real Wi-Fi and GPS state, scan only while visible, survive pause and resume, and record only the first answer.

Today the two status receivers decide from `intent.getAction()`. One is registered for the action "wifi_state" and tests whether the action is not "3". The other is registered for "gps" and tests whether it equals "false". The action string is always the one that was registered, so the Wi-Fi receiver always writes "Wifi Kapalı" and the location receiver never writes "Konum Kapalı". I will have them ask the system instead. The Wi-Fi receiver checks `wifiManager.getWifiState()` against `WIFI_STATE_ENABLED`, and the location receiver checks `locate.isProviderEnabled(LocationManager.GPS_PROVIDER)`. That gives the actual state whatever the broadcast carries. I still need to look at whatever sends "wifi_state" and "gps", to confirm those broadcasts go out at all.

The lifecycle is the bigger problem. `timer` and `task` are field initialisers, and `onResume` schedules that same task every time. A `TimerTask` can be scheduled only once, so a second resume probably throws. Nothing ever cancels the timer either. Also, each tick of the task, on the timer thread, registers all three receivers again, so registrations grow every second. They are never unregistered, and `getActivity()` may be null once the fragment is detached. I considered keeping the registration in the task behind a flag, but registration belongs to visibility, not to scanning. So I will register the three receivers once in `onResume` and unregister them in a new `onPause`. In `onResume` I will also create a fresh `Timer` and `TimerTask`, because a cancelled timer cannot be reused. The task then only calls `startScan()`, with the same 500 ms first delay and 1000 ms period as now, and `onPause` cancels the timer. Keeping registration and removal as a matching pair in these two callbacks means an unregister never runs without a registration before it.

The buttons share one `FragmentTransaction` that was begun in `onCreateView`. A second tap, or a tap on the other button, would write the preference again and commit again, which is not allowed. Each handler will return early when `fragment.isEmpty()` is false. The click path probably adds an operation before committing, so after the first answer the transaction is no longer empty and later taps do nothing. That makes the first answer the one stored in "wifi". The speaker screen uses the same guard, and the mic screen uses a similar one-answer guard based on `isRecording`.

One edge case is a broadcast that lands between resume and pause while the view is alive. That is fine, because `wifiText` lives as long as the view. Another is pausing before the first 500 ms tick. Cancelling the timer simply drops the pending run.

A test should pin several things down. Pausing and resuming several times must not throw, and each resume must hold exactly one registration per receiver. No scan may start after `onPause`. The Wi-Fi text must change only when Wi-Fi is really off, and "Konum Kapalı" must appear when GPS is off. Two quick taps, on the same button or on both, must store only the first result and navigate once.